In the new-order screen, two things go wrong. When the serial number passes 999, the code warns and returns but leaves the bill-number cursor and the database open. When downloading customer updates from the server fails, the user still sees the normal completion toast. Both should be fixed: nothing should be left open on the early exit, and a failed download should report "下載失敗".

In the order-number path, when Integer.parseInt(SerialNO) is over 999, the code shows the "已超過999筆單據" toast and returns at once. That skips whatever later cleanup closes billNOCosor and database. I'll close both right before that return, matching the order the normal path probably uses: cursor first, then database. Wrapping everything in try/finally would be tidier, but it means restructuring a much larger block. A targeted close on this one early exit is enough.

In the customer download, an exception leaves result as an empty string. UpdateXMLToDataBase is still called with it and changes nothing, and then the prepared success toast is shown anyway. After dismissing progressDailog, I'll check result.equals("") and, if it is empty, swap toast for a "下載失敗" message before calling show(). I'll also update the catch comment to say the failure toast is shown. Tests should check that an empty or failed response shows the failure toast and that crossing the 999 limit leaves no open cursor.